The yard intercom search test is loose in two places. It searches for just "калитка", which is a generic word that other fixture intercoms could also match. Its final check passes if the detail screen exists anywhere and the address "ул. Речная, калитка" appears in any fragment, including the search list that is still showing it. So the test can pass without the detail screen showing the right intercom. The test should search for a query that picks out this one intercom. It should then confirm that the detail view itself shows the address.

The test opens the search action, types "калитка", waits for the results RecyclerView, and asserts exactly one item. After idling past the card's one-second click guard, it clicks the card. It then waits until some fragment has an intercomDetailContent view and "ул. Речная, калитка" shows up in texts(). That zero-argument texts() collects text from every fragment's view. The address can therefore come from the search results fragment, which still holds the card. The wait proves only that a detail view was inflated, not that it shows this intercom. The query is also weak. "калитка" is a generic word, so the single-result assertion depends on no other fixture name containing it. "Речная, калитка" ties the query to the intended entry.

I want the address check scoped to the detail content itself. I'll find the first fragment whose view contains intercomDetailContent, then run the view-based texts(view) on that subtree and look for the address. The all-fragments texts() helper then has no callers, so I'll delete it rather than leave a misleading overload. A detail view that hasn't inflated yet should just keep the wait going. Handling the null with let and comparing to true covers that. The test now fails if the detail screen opens for a different intercom or shows no address.